The two action buttons in PhaseSalePrecautionsDialog, the report check and the bid, no longer compile. They still pass the old argument names to the text-button composable and to the throttled-click modifier. Those names have been renamed. The dialog should build again with both buttons behaving as before.

In PhaseSalePrecautionsDialog each of the two buttons passes its styling through a `buttonModifier` argument. Each one also attaches its tap handler with `onThrottleClick(action = …)`. Elsewhere in the project the shared composables are being moved to conventional Compose naming. The text-button component now probably takes a plain `modifier` parameter, and `onThrottleClick` now takes its lambda as `onClick`. Another dialog already calls `onThrottleClick(time = 100) { … }`. So these two named-argument call sites are left pointing at parameter names that probably no longer exist.

The smallest correct fix is to rename the arguments at both sites. I could switch to a trailing lambda for the click, but keeping the named `onClick =` keeps the call easy to read inside a long modifier chain. The chains stay the same: fillMaxHeight, weight(1f), the background or border with a 4.dp rounded shape, then the throttled click. So the layout and behaviour should not change. A quick check should confirm that tapping each button still invokes `onCheckReport` or `onBidPrice` once, with throttling intact.